Call sites that launch screens with startActivityWithExtra wrap each model in an explicit Serializable cast. The casts are noise, and they turn a non-serializable model into a runtime crash instead of a compile error. Models should be passed as they are, and type mismatches should be caught when building.

In BaoMingClickListener, onItemClick builds a KeChengListMode. It sets its id to the owner's id joined by a hyphen with the clicked item's id, then casts it to Serializable before handing it to owner.startActivityWithExtra. The same cast pattern appears in the other click listeners and in Ke_Add. A cast like that only fails at runtime if the model ever stops being serializable. With it in place, the compiler cannot tell us about a mismatch.

I'm dropping the cast and the java.io.Serializable import here and at every sibling call site, so the code stays consistent. This only compiles if startActivityWithExtra's parameter accepts these model types directly. Probably that means the models are declared Serializable, but I still need to confirm that for each passed type, including courseDetail. A build plus one launch per call site should confirm that the receiving activity still gets its extra, with the hyphenated id intact.